In NavigationFragment, getViewModelProvider casts requireActivity() to FragmentActivity before building a shared ViewModelProvider. The cast is redundant, and it drags in an extra import. The code should be simplified so shared view models are still scoped to the host activity, with no change in behavior.

When isShared is true, getViewModelProvider builds a ViewModelProvider from requireActivity() cast to FragmentActivity. When it is false, the provider is built from the fragment itself. requireActivity() on an AndroidX Fragment already returns FragmentActivity, so the cast does nothing. Kotlin probably flags it as a "no cast needed" warning, and the FragmentActivity import exists only for it. I'll pass requireActivity() straight to the ViewModelProvider constructor and drop the import. Nothing else in the file seems to use that import, but I'll check before removing it.

I'm keeping the isShared branch and the this-scoped branch exactly as they are. The only aim is cleanup, so I'm not reworking how the scope is chosen. There is no new edge case: when the fragment is detached, requireActivity() throws just as it did before. A test should confirm that two shared NavigationFragment instances in the same activity get the same view model, and that non-shared instances each get their own.